The pay UI screens set view visibility with raw integers such as 8, 0 and 4. In one spot a comment is needed just to say that 8 means GONE. These magic numbers make visibility logic hard to read and easy to get wrong. They should read as the named Android visibility states, and behaviour should stay exactly the same.

In the Alipay recharge activity, the transfer button is hidden at setup with setVisibility(8), and a comment explains that 8 is View.GONE. The amount watcher then toggles the same button between 8 and 0 depending on whether the custom amount is empty. Other pay screens use the same pattern: login, bind phone, modify password and charge history. They switch forms, loading views and success layouts using 0, 4 and 8. Nothing is broken, but a reader has to remember the meaning of each number.

I'll use the View.GONE, View.VISIBLE and View.INVISIBLE constants, and I'll import android.view.View where a file lacks it. Once the constant names the meaning, the explanatory comment is no longer needed. Wrapping these calls in helper methods would add indirection for no gain. The constants compile to the same values, so behaviour is unchanged. A test only needs to confirm that the transfer button starts GONE and becomes VISIBLE once an amount is typed. The remaining files still need a scan for leftover literals.